LoadTask depends on short, unreadable type names (x_2, p_2, i.d_2) for its data source wrapper, load-id counter and loader contract. That makes the class hard to follow and to maintain. It should use ExoPlayer's documented upstream and source types so readers and tooling can see what each field and dependency is. The observable behaviour must not change.

LoadTask implements i.d_2 and wraps the upstream DataSource in an x_2, storing it in dataSource. Its comment says every read goes through that wrapper and never directly through upstream. It also takes chunkIndex from a shared counter, p_2.c.getAndIncrement(), so tasks created later get higher indices. These roles match ExoPlayer's Loader.Loadable, StatsDataSource and LoadEventInfo.getNewId(). I am switching to those types rather than adding local aliases or my own AtomicLong, so the ids stay in the same sequence that other load events draw from. A private counter would split that sequence.

The field types change, so every subclass and caller that reads dataSource, or that passes a LoadTask where i.d_2 was expected, probably needs a matching update. I still need to check that getNewId() returns a value that fits chunkIndex's declared type. The comments that still mention x_2 and p_2.c should be reworded. A test should check that dataSource wraps the upstream it was given, and that two tasks built in sequence get strictly increasing chunkIndex values.